When the scan frame changes, barcode indicator views left over from the previous frame stay on screen. Old indicators should be cleared when a new frame id arrives. Bounding-rect calculation should also cope with the host view being gone, so nothing stale or invalid is drawn.

In the update path, a frameId that differs from the stored one only records the new id. Every entry in trackedViews from the earlier frame stays attached, so barcodes that were tracked before keep their indicators even though their positions belong to the old frame. I'll have a change of frame id also call removeViews on a snapshot of trackedViews.keys. The snapshot matters because removeViews probably modifies the map while it runs. I still need to check that removeViews detaches the views and drops their map entries.

The bounding-rect helper currently runs its let block on viewQuadrilateral, which always produces a rect, even after the presenter's view has been collected. I'll base the block on viewRef.get() instead and return a zero RectF when the view is gone. The coordinate math still reads viewQuadrilateral inside the block, so that part stays the same. Tests should check that switching frame ids removes every earlier view, and that a cleared view reference gives an empty rect.